In VoiceGamePresenter, the callbacks that resolve the sender's profile after a room emoji, image or text message is sent name their list parameter mTXV2TIMUserFullInfoList. That name reads like a member field and points to a specific SDK type, yet it is only a local lambda parameter that the code casts to TXUserInfo. Anyone reading or changing these three nearly identical send paths is misled about where the value comes from. Give the parameter a plain, accurate name in all three places, with no change in behaviour.

In the emoji, image and text send paths, VoiceRoomChatManager.sendRoomCustomMsg runs first. On code == 0 it calls VoiceRoomChatManager.getUserInfo with a list holding the current user's uuid. That callback receives code, message and a list, takes firstOrNull(), casts it to TXUserInfo?, and if the result is non-null passes it to view.onRoomEmojiMessage, onRoomImageMessage or onRoomTextMessage. The list parameter is named mTXV2TIMUserFullInfoList. The "m" prefix is the convention for member fields, and the rest of the name describes a type the code never relies on, because it immediately casts to TXUserInfo. A reader could go looking for a field that does not exist, or assume the entries are raw SDK objects.

I plan to rename the parameter to userInfoList in all three lambdas. It is a purely local rename. Kotlin lambda parameter names are not visible outside the lambda, so callers and VoiceRoomChatManager are unaffected. Nothing else in the file or project needs to change.

I considered two larger cleanups: pulling the repeated send-then-fetch-then-notify sequence into a shared helper, and dropping the unchecked cast. Both would change structure or behaviour, so I am keeping this to naming. I am also leaving alone the inner code and message parameters, which shadow the outer callback's parameters of the same names. That shadowing deserves a separate look. The firstOrNull and null check, the cast, and the view calls stay exactly as they are. No new test is needed beyond making sure the module compiles and any existing presenter tests still pass.